The factory that builds RequestDownloader declares the wrong type for its second dependency. It asks for a FetchServicesPerParentUseCase, but the downloader needs a different collaborator in that position. As a result the factory no longer matches the class it builds: it either fails to compile or hands the downloader the wrong object. The factory's field, constructor, `create` and `newInstance` should all agree with RequestDownloader's constructor, so the dependency graph builds and the downloader receives what it actually uses.

Right now RequestHandlerFactory types `templateProvider` as a Provider of FetchServicesPerParentUseCase in four places: the field, the constructor, `create`, and the `templateUseCase` parameter of `newInstance`. The comment in `newInstance` states that arguments go to the RequestDownloader constructor by position. The second slot there is probably now a FilterDownloadFlow, so this factory is out of step with it. Other factories in the same effort are being realigned the same way, with RequestDetailSource becoming RequestRepository and q0 becoming ValriNixConfigViewModel. That suggests several generated factories drifted from the classes they construct.

I'll change only the type, in all four places together, and keep every argument position unchanged. The comment already warns that field names do not describe what they supply. `analyticsProvider`, for example, carries an AppConfig. Renaming `templateProvider` or `templateUseCase` is tempting, but that churn isn't needed for correctness, and the sibling factories keep their misleading names too. The first, third, fourth and fifth parameters keep their current types.

Some things still need a look. Whatever assembles the component and calls `create` must now supply a FilterDownloadFlow provider rather than the old use case. The `get()` method should simply pass `templateProvider.get()` through, and I need to confirm it does nothing type-specific with it. An import of FetchServicesPerParentUseCase may be left unused, and an import for FilterDownloadFlow may be needed. A test should build a RequestDownloader through `newInstance` and through `create(...).get()` with a FilterDownloadFlow in second position, and check that it lands in the right constructor argument.